On the sign-up screen, tapping the "sign in" text does nothing. Users who already have an account need that link to take them to the log-in screen. Otherwise the only way there is backing out to the splash screen, which is confusing.

The view binding for SignUpFragment wires click listeners to several views and routes each to target.onClick, but nothing is bound to R.id.tv_sign_in. The text is visible and looks tappable, yet no listener is attached, so taps are ignored. On the fragment side I'm adding a tv_sign_in case to the onClick switch that calls application.changeFragment with a new LoginFragment. That only helps if the binding delivers the click, so the binding needs a matching entry.

I'll follow the pattern of the other entries: findRequiredView for tv_sign_in, a DebouncingOnClickListener forwarding to onClick, a field holding the view, and clearing the listener and nulling the field in unbind. A field named viewTvSignIn is clearer than the numeric names. Using findRequiredView means the layout must contain tv_sign_in. A test should tap it and confirm LoginFragment becomes the current screen.